Our GL output surface class currently extends a nested type from our own container class. The CameraX processing pipeline expects androidx.camera.core.processing.util.OutputSurface, so our surfaces cannot be passed to it directly. Make the class a proper subtype of CameraX's OutputSurface, so the pipeline accepts it.

Right now OutputSurface extends SurfaceOutputContainer.SurfaceOutput and keeps public final fields eglSurface, width and height. Its equals method treats any SurfaceOutputContainer.SurfaceOutput as comparable and checks getEglSurface(), getWidth() and getHeight(). The parent type should now be androidx.camera.core.processing.util.OutputSurface, so both the extends clause and the instanceof check and cast in equals have to name the CameraX class. Because our class shares the simple name OutputSurface, I use the fully qualified name instead of an import; otherwise the reference would resolve to our own class.

The equals logic itself does not change: same instance, or same EGL surface, width and height. The CameraX type probably exposes the same getters, but I need to confirm that, along with the right constructor or abstract members. hashCode also needs a look so it stays consistent. Other code that still depends on SurfaceOutputContainer.SurfaceOutput has to be updated in the same change. A test should check that our instance equals a CameraX OutputSurface built with the same EGL surface and dimensions, and that it does not equal one where any of them differs.